In the delivery view holder, some names don't follow Kotlin camelCase. The parameters `address_list` and `combine_shipping_list` use snake_case, and a property is misleadingly called `SubOrderViewHolder` even though it holds the last finished shipping progress. Rename them so they read clearly and match conventions. Callers such as `ShoppingCartAdapter` must keep compiling.

Today VendorDeliveryViewHolder takes snake_case parameters named `address_list` and `combine_shipping_list` in `updateDeliveryDetails` and `updateDeliveryIcon`. It also keeps a `ShippingProgress?` field named `SubOrderViewHolder`. Its doc comment says that field holds the last progress whose animation finished, so the name reads like a class and misleads whoever reuses it. I'll rename the field to `lastFinishedProgress` and the parameters to `addressList` and `combineShippingList`. I'll also rename the `find` lambda variable `combine_shipping` to `shipment`. This is purely a rename, so behaviour should not change.

The adapter passes these values by named arguments, in both the full and the compact (`compact = true`) bind paths, so both call sites need the new names. Otherwise they won't compile. The entry point they call still needs checking to confirm it declares the new names too. I don't expect any new tests. The existing build plus the cart screen rendering both layouts the same as before is enough.